CleanScheduler decides whether the Wi-Fi clean details screen is already open by calling an opaque helper, a.e, from package f.c.a.b. Nobody can tell what that call does from reading it. The check should go through a clearly named activity-tracking utility, so the guard in startCleanPage reads plainly and stays maintainable.

Right now startCleanPage logs and then calls a.e(WifiCleanDetailsActivity.class). If that returns true, it logs again and returns early, so a second clean page is not opened on top of a live details screen. The behaviour is fine. The trouble is that the class and method names say nothing, and the same helper is reached elsewhere, for example PackageAdActivity's background task refers to f.c.a.b.a::a. The companion change there points at ActivityStack::init, so the tracking utility is being exposed as app.device.ActivityStack across callers.

Here I only swap the import for app.device.ActivityStack and call ActivityStack.isAlive with the same class argument. The early-return logic stays the same. I still need to confirm that isAlive has the same semantics as the old e: true while the activity sits in the tracked stack. I also need to check that init still runs before any scheduler call, otherwise the guard always reports false. A test should start WifiCleanDetailsActivity, trigger startCleanPage, and assert that no new clean page launches. The same test should then show that a page does launch once that activity is finished.